In the image-loading loop of AnimateImagesPanel, the boolean that marks the first TIN header is named `firstfirst`. The name is unclear and makes the Z-unit logic harder to follow. It should have a name that says it marks the first header in chronological order. Behaviour must not change.

The loop gathers TIN headers and sorts them by image begin time. For each one it builds an ImageInfo and adds it to the container. A flag, currently `firstfirst`, makes sure only the first header in that order is used to derive the default Z units. The flag is cleared in a finally block, so a parse failure on that first header still ends further attempts. The comment above the check already says this, but the variable name does not, and "firstfirst" reads like a typo. I'm renaming it to `firstHeader` to match the comment and the loop variable's type.

This is a pure rename of a local variable. Its declaration, the if check and the assignment in finally all change together. Because it is local to this block, nothing else in the file or project refers to it. The sorting, the exception swallowing and the finally placement stay the same. No new test is needed. Existing behaviour, where only the earliest header sets the Z units even if its parse throws, should still hold, and the file just needs to compile.